The license state object uses misleading field names. The "free scans count" field actually holds the maximum number of free scans, not a running count. The key and timestamp fields are also named inconsistently. Clearer names would stop UI and other readers from misreading the state.

Both places in LicenseManager that publish a new LicenseInfo use named arguments. One is the normal load from saved values, and the other is the path that restores a stored legacy key. Both pass MAX_FREE_SCANS as freeScansCount, so the field name suggests usage tracking when it really carries a cap. activatedKey and activationTimestamp describe the same concepts less directly. I am renaming the LicenseInfo properties to licenseKey, activationDate and maxFreeScans. Because these two constructions use named arguments, they stop compiling until I update them. I am only renaming the arguments here; the values passed are unchanged.

Renaming is better than adding a comment, because the name is what callers see wherever they read the state. Every other reader of the old property names still needs a look and an update, probably including UI code that shows remaining scans. Any persisted or serialized form of LicenseInfo also needs checking, in case field names end up on disk. A test should confirm that both construction paths still fill in the key, the date, the MAX_FREE_SCANS limit and recoveryCode as before.